When two clients query the CAB contact content provider, the second query closes the cursor the first caller is still reading, so the first caller fails or gets no data. Each query should return a cursor that stays open until its caller closes it.

Right now the provider keeps one `cursor` field. At the start of every `query`, if that field holds a cursor that is still open, it closes it and then stores the new result there. This enforces "only one cursor is kept open at a time," but it breaks the content provider contract. A cursor handed to one caller can be closed underneath it by an unrelated query, possibly from another thread. Overlapping queries, such as a list adapter holding a cursor while another component queries, will hit a closed cursor.

The fix is to drop the shared field completely. `query` keeps its early `null` return when `helper` is missing, opens the readable database, and returns the result of `db.query` through a local variable. Each caller then owns and closes its own cursor. I will not try to track or close cursors elsewhere in the provider. The cost is that callers must close what they receive, so the places that call this provider probably need a look for leaks. A test should run two queries in a row and check that the first cursor is still open and can still be read.